The APK extraction task keeps a reference to the app list's adapter, but the field and constructor parameter are called "holder", as though the object were a view holder. Anyone reading the code that builds the save path or the success dialog, reached through holder.appActivity, is misled about what the object is. The same wrong name appears in the image-saving helper for the web picture screen. The name should say what the object really is, so these small background tasks read clearly. Behaviour, the saved file path and the dialog text must stay exactly as they are.

ApkSaveTask takes an AppActivity.AppAdapter and stores it in a field named holder. In doInBackground it reaches filteredApps through holder.appActivity three times, once for the APK path and twice for the package name and version name used in the file name, and passes the result to AppActivity.writeFile. onPostExecute then builds the same "pkg-version.apk" path again for the message dialog and gets the success colour through the same chain. The type is an adapter, not a view holder, and the name "holder" suggests the wrong object to anyone tracing where appActivity comes from.

I'll rename the field and the constructor parameter to adapter and update every use. It stays a pure rename, with no change to types or logic. I could also pull the repeated filteredApps.get(index) lookup into a local, or build the path once and share it between the two methods. That would touch behaviour that the comments call out: the list must not change while the task runs, and the two path builds must stay in step. So I'll leave that for a separate change and keep this one easy to review. Callers pass the adapter by position, so the parameter rename doesn't affect them, and the field is probably only read inside this class, though I'll search to be sure.

ImageSaveTarget has the same mislabelled WebPictureActivity.ImageAdapter field, so I'll rename it there as well, along with its uses in that class. I'll also take the chance to drop the dead LayoutInflater.from(context) calls and their imports in the adapters, and use Context.CLIPBOARD_SERVICE in place of the string literal. No new test is needed beyond checking that it compiles. A quick manual extraction should still write to the same folder and show the same path in the dialog.